The tab-hosting tests duplicate their setup. TabbedHostFragmentTest builds its own activity, frame and host fragment with the same steps TabbedViewerFragmentTest already uses, so the two can drift apart. Both tests should open files through a single shared setup path.

In TabbedViewerFragmentTest, the private helper activity() builds a FragmentActivity through Robolectric and applies R.style.AppTheme. The private helper open(activity, file) sets a FrameLayout with id android.R.id.custom as the content view and adds the host fragment. TabbedHostFragmentTest copies all of that inline in its own open(file): it builds the activity, sets the theme, creates the frame, calls TabbedHostFragment.newInstance with g_2.a(...), commits the transaction and idles. If the launch arguments or the theme change in one test, the other keeps testing a stale path.

I'll make activity() and open() in TabbedViewerFragmentTest package-private static, and have TabbedHostFragmentTest delegate to them. Neither helper probably needs instance state, but I still need to confirm that open() touches no instance field. After that, the now-unused imports in TabbedHostFragmentTest (FragmentActivity, FrameLayout, g_2, Robolectric) can go. Behaviour stays the same, so the existing tests should pass unchanged.